The DAO that reads and writes downloaded-file records and download-task rows has confusing local names. One pattern appears in several query methods: a freshly built object is stored under one name and then copied into a second variable, so two names point at the same thing. In updateDownMissonProgress, the timing locals are single letters, and one of them, `e`, is the same name the method's catch clauses use for exceptions. The goal is a naming cleanup with no change in behaviour, so that future readers are not misled. It goes alongside similar renames in the other database helpers and DAOs.

Several read methods here build a result object under one name and then immediately copy it into a second local. In the method that lists finished files, each loop pass creates an AppData called missonData and copies it straight into data. The lookup by package name is the same, except that missonData is created once before the try block. Inside the loop it is copied into data on every row, and the method returns missonData. The task-list reader does the same with DownMissonData. The name missonData reads like a download-task object even where the type is AppData, and the second name adds nothing.

My plan is to drop the extra name and keep only the one the body already uses. In the list readers, that means creating `data` or `downMissonData` directly inside the loop. The package lookup needs more care. Its comment says it never returns null and that each row overwrites the same object, so the last row read wins. To keep that exactly, I declare `data` once, outside the try and the loop, and return it at the end. I must not move the declaration into the loop, which is the pattern the list methods suggest. In this method that would create a new object per row, leave the returned object untouched, and break the "empty AppData when nothing matches" behaviour.

In updateDownMissonProgress, `s` and `e` hold the start and end times. The `e` sits right after a catch clause that binds the exception as `e`. That compiles, because the catch parameter's scope has ended, but it is easy to misread. I rename them startMillis and endMillis. The Calendar computation that follows stays as it is. Its result is never used, and removing it is outside this cleanup.

Nothing outside these methods should need to change, because all the renamed names are local. The renames in DBHelper (openReaderCount) and the other DAOs are separate edits. A test should check that the package lookup still returns a non-null, default-valued AppData when no row matches. It should also check that, with several matching rows, the result carries the values of the last row read, which under "order by id desc" is the row with the lowest id. For the list readers, a test should confirm that each element is a distinct object whose id comes from app_id.